When a production-line sub-order's routing has no active phases, building its phase-time queue in criarQueueTemposSubOS throws IllegalArgumentException and the planning flow fails. Such a routing should simply produce an empty queue so planning can continue without crashing.

criarQueueTemposSubOS gets the active phases of the sub-order's routing through CompRoteiroProducao.getFasesAtivas. It then creates a PriorityQueue with an initial capacity equal to the number of phases. PriorityQueue rejects a capacity below 1, so an empty phase list makes the constructor throw before the loop is even reached. The existing comment already notes this failure. The capacity is only a sizing hint, so the simplest fix is to clamp it with Math.max(1, fases.size()). For a normal routing this keeps the exact pre-sizing, and for an empty one it gives an empty queue. I'll also update the comment to say the empty case is now handled.

I don't want to special-case the empty list with an early return or a separate construction path. That would duplicate the comparator setup, and the loop already does nothing when the list is empty. Callers that receive an empty queue probably need a look to confirm they cope with polling nothing. A test should build a routing with no active phases and assert that no exception is thrown and the queue is empty. A second test should check that a routing with phases still yields one entry per phase, in comparator order.